In the full-screen map fragment, other parts of the app need to read the longitude the fragment holds for the current pin, but today that value is private to the fragment. The map setup that turns on all gestures should also use the standard UiSettings setter call, so the fragment builds and behaves the same with the Maps SDK version in use.

FullMapViewFragment keeps latitudeValue and longitude as private fields that start at 0.0 and hold the previous pin's position. Other code now needs to read longitude, probably a caller or test that checks where the fragment points, so I am making longitude public. I am not adding a getter method, because a Kotlin var already exposes its own accessor. I am leaving latitudeValue private. That asymmetry is deliberate for now, but callers that need both coordinates will still hit it, and it is worth a look.

In onMapReady the code sets uiSettings.isAllGesturesEnabled = true through the property syntax. I am switching this to setAllGesturesEnabled(true). That property probably has no readable getter in the SDK, so the method call is the form that reliably compiles. The other flags, zoom controls, tilt and compass, keep their property assignments. The files that read longitude have to change too. A test should create the fragment with a pin and assert that longitude holds the expected value, starting at 0.0 when there is no earlier pin.